The all-brands screen still uses the old cached-service type for its brand cache and an unclear method on the sticky list layout manager. Its cache lookups and header setup should instead use ServiceDataModel, the model the Realm service store already returns, and a clearly named header-elevation call. The screen must behave as before: cached brands show when offline, nothing shows once the Realm is closed, and list headers stay elevated. This matters because the store and the layout manager are being tidied, and this screen has to keep compiling and working alongside them.

Right now getCachedBrands is declared to return ServiceCache, and both its local cachedData and the cachedModel local in the offline-display path use that type. The store's findServiceData returns ServiceDataModel, so the screen's declared types don't match what the store hands back. The fix is to use ServiceDataModel directly in the method signature and in both locals. I could keep ServiceCache as an alias or wrapper, but that keeps two names for one model. Any other callers of ServiceCache still need a look.

The store is also getting getRealm and getServiceData, thin wrappers that just delegate to openRealm and findServiceData. I'm not changing how this screen calls the store, though. The lookup logic in getCachedBrands stays as it is. It checks realm.isClosed() first and returns null when the Realm is closed, such as after onDestroy. An empty USER_NO is treated like a missing one. That null contract matters because the offline code uses it to choose between the offline-data container and the empty-cache container.

Separately, the sticky layout manager is configured with a call to a method named P2, passing true. The name is unclear, but the call sits next to the header setup and presumably turns on header elevation. I'll call it as elevateHeaders(true) instead, assuming the layout manager offers that name with the same effect; that still needs confirming. A test should check three things. getCachedBrands returns null once the Realm is closed. It returns the stored model for the current user's key. The brand list still shows elevated sticky headers.